The third-party service application list and its cancel action still call the old preferences helper and old park-id key. They also chain the result mapping through a `.g(...)` call. The rest of the app is moving to the shared `SpUtils` helper, the `KEY_PARK_ID` key and standard `map(...)` operators. This screen should follow the same conventions so it keeps building and reads the same park id as the other lists.

Right now the list request in this activity puts "park_id" from `SharedPrefUtil.getString(AppConstants.PARK_ID)` and pipes `getThirdApplyList` through `.g(new ActivityResultFunc())`. `cancelApply` uses the same `.g` form. The sibling activities, like the third-service history, appointment, lease and property lists, are all being switched to `SpUtils.getString(AppConstants.KEY_PARK_ID)`, `apiClient.getApi(...)` and `.map(new ActivityResultFunc())`. This screen needs the same switch. If it still depended on the old helper or key, it probably would not compile. Even if it did, it could read the park id from a different store than the rest of the app.

The change is mechanical. I swap the import, read the park id through `SpUtils.getString` with `KEY_PARK_ID`, and replace `.g` with `.map` in both the list load and the cancel call. The call already goes through `getApi(params)`, so I leave that alone. `getString` is the right read and not a bare `get`, because other screens move from `get` to `getString` and the parameter map holds strings. The park id is still read on every load, so refresh and paging keep picking up a changed park. I still need to check that `ActivityResultFunc` works as a `map` function for both `MyThirdApply` and `String` results. A test should confirm that the request carries the stored park id and that a cancel still removes the row.